When a member with a saved mailing country and state opens the mailing address, the stored state does not show as its readable name or is not pre-selected in the state picker. The saved state should appear and be selected for its country.

Once originalStateData is set, the country setter calls setMailingState with countryName. That one value is used for both lookups: getStateNameFromStateCode, which resolves the text shown for the state, and getStatePositionInModal, which finds the row to select. The two lookups seem to want different forms of the country. The name lookup probably needs the country code, which the setter already keeps as data and originalCountryData. The modal lookup works on country names. So one lookup always gets the wrong form, and the state either shows wrongly or is never selected.

I will pass data, the code, into setMailingState and rename its parameter to countryCode. The code goes straight to getStateNameFromStateCode. For the modal lookup I turn it into a name with getCountryNameFromCountryCode. The -1 guard stays in place, so an unknown code or state leaves nothing selected. A test should set a country code and a state code, then check two things: the shown text is the state's name, and the matching modal row is selected. A second case with an unmatched state should check that no row is selected.